In GroupMemberBasePresenter, the listener callback onGroupBaseInfoChanged names its parameter g04, which says nothing about what it holds. Rename it to something plain so the group-replacement logic reads clearly. Behaviour should stay exactly as it is.

The callback returns early when mGroup is null. Otherwise it compares mGroup.getGid() with the incoming group's gid and, if they match, swaps in the new Group object wholesale. The comment there already warns that this replaces anything set earlier through a setter. The only problem is readability: g04 is an unclear name that suggests a numbering scheme with no meaning. A short name like g fits a small listener method and matches how the parameter is used. I'm not renaming to something longer like newGroup, because the method is tiny and the type already says it's a Group.

This is purely a rename. The null guard, the gid equality check and the assignment must stay as they are, including the comment about setters being overwritten. Nothing outside the method refers to a parameter name, so no callers change. Neighbouring presenters, such as the search presenter's j1 subscription, may deserve the same cleanup. Existing behaviour tests should pass untouched: on a matching gid mGroup is replaced, and on a null mGroup or a different gid it is left alone.